On the entry form, tapping the bill's total does nothing. The total is always the sum of the bill lines. Cashiers often agree a different final amount with a customer, such as a rounded figure or a negotiated price, and today they have no way to record it except by fiddling with line prices. Tapping the total should open a small dialog where the user can type a new total and save it, or cancel. Leaving the field empty or entering 0 should put the total back to the lines' sum. The screen's description should say that a tap on the total changes it.

Right now the bill composable gets a row of callbacks. Most of them are wired to handlers on EntryHandlers or to local state flags. The one in the total-tap slot is `hw { Unit }`, so the tap is consumed and nothing happens. The other dialogs on this screen all work the same way: a remembered flag such as `unlisted`, `priceLine` or `overBalance` is set by a callback, and an `if` block lower down renders the dialog while that flag is on. A total override should follow that pattern rather than invent a new one.

The missing piece on the view-model side is a dispatcher. EntryHandlers builds each one from a name, a JVM signature and an index. The quantity text and the photo are TaskSyncWorker entries with indices 0 and 3. I'll add one for `onTotalOverride` with the signature `(Ljava/lang/Long;)V`, so it takes a nullable Long, at index 2. That index is free among the TaskSyncWorker entries listed here. I still need to confirm that the view model actually exposes `onTotalOverride(Long?)` and that slot 2 routes to it, because these handlers are bound by name and a mismatch would only show up at runtime.

On the screen, I'll add a `changeTotal` boolean next to `priceLine`, and make the total callback `hw { changeTotal = true; Unit }`. The dialog seeds its text from `entry.totalAmount.toString()`. The remember sits inside the `if`, so the seed is taken fresh each time the dialog opens, which is what I want. I'm using a plain AlertDialog with the existing AmountField and string resources, instead of the opaque ComposeLambda2 path the price dialog uses. The plain dialog is readable, and the behaviour is simple enough not to need a shared lambda. The resource keys `entry_total_override`, `entry_total`, `action_save` and `action_cancel` need checking, and the first two probably need adding to the strings files.

The edge cases come down to parsing. `toLongOrNull()` on an empty or non-numeric field gives null, and I'm passing that straight through. The comment I'm writing says that 0 or nothing returns the total to the lines' sum. That is a contract the view model has to honour; the screen only forwards the value. Unlike the price dialog, I'm not filtering through `typed`. AmountField probably restricts input already, but I should check that. If it doesn't, stray characters will turn a valid-looking entry into null, which would silently clear the override. Dismissing by tapping outside or pressing cancel only clears the flag and leaves the total as it was.

I'll also update the KDoc sentence about taps so it mentions the total next to the bill-line quantity tap.

For tests, a UI test should tap the total, confirm the dialog appears prefilled with the current total, type a new value, save, and check that the dispatcher received that Long and the dialog closed. A second case clears the field and saves, and should deliver null. A third cancels and should deliver nothing. On the view-model side, a test should pin that a null and a 0 both restore the computed sum.